PaymentInstrumentRemote2's equals compares its fields through an unclear helper, i_2.a from Fq. The payment models should use the standard Kotlin runtime intrinsics for equality so the code reads plainly and matches the other card and payment-instrument classes being aligned the same way.

Right now equals in PaymentInstrumentRemote2 checks instanceof, casts, and then compares callId, cardBrand, cardType and lastFourDigits with i_2.a, an imported helper whose name says nothing. From the call sites it is a null-tolerant equality check. Its sibling PaymentInstrumentRemote, plus UserCreditCard, CreditCard and RegisteredCreditCardResponse, are all moving to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter). So I'll swap the import and use Intrinsics.areEqual for the four comparisons. I won't write my own null-safe comparison or use java.util.Objects.equals, because every sibling model is converging on Intrinsics and this keeps them uniform.

The field order and the early returns stay the same. The instanceof guard and the final return true are untouched. I should check whether anything else in this file still references i_2 before dropping the import, and whether the Kotlin stdlib is already on the classpath here. A test should confirm that equals holds for identical instances, including ones with null fields, and fails when any single field differs.